On an invoice's "More actions" menu, the Download PDF and Share PDF entries are swapped. Tapping Download PDF opens the share sheet, and tapping Share PDF saves the file to Downloads. Each entry should do what its label says: Download should save the PDF to Downloads and confirm it, and Share should offer it to other apps. There is also no test guarding either action.

In InvoiceActionsList, the three PDF menu items each build a LaunchAction with the same arguments apart from the last one. That last argument is ReportExportAction's mode: 2 saves to Downloads, 1 prints, 0 shares. "Download PDF" passes 0 and "Share PDF" passes 2, so the two behaviours are crossed. Print's 1 is already correct. The existing comment only says the value is 0, 1 or 2 and never says what each means, which is probably how the mix-up got in. I'll swap the two values and rewrite the comment so it spells out each mode. I'd rather not reorder or rename the modes inside ReportExportAction, because other callers may rely on those numbers.

The test in InvoicePdfTest should cover both entries. After Download PDF, the latest toast should read "PDF saved to Downloads/Examplecorp Ledger". Before the share step, I need to drain any started activities left from the start's permission request. Share PDF should then start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. I'll update the class doc comment to mention Download and Share. Print isn't covered here and may deserve its own check later.